The opt-in flow keeps asking for push notification consent even after the user has answered it, so it never moves on to the location step. On Android 11 and later, the location permission request fails because background location is requested together with fine location. Both steps of the flow should work.

Right now resolveNextRequestCode returns 1 whenever isPushAgreed() is true. That stays true after the user has answered the push question, so the flow keeps choosing the push step and the location step (2) is never reached. The fix is to add a check on the stored "popinfo_agreement_push" preference through PreferenceStore.getBoolean, so step 1 is chosen only until that answer is recorded. I am inferring that this flag is set once push is answered; that still needs confirming against where it gets written. The comment refers to DialogFactory, so that code probably needs the same condition to stay consistent.

For permissions, the code adds ACCESS_BACKGROUND_LOCATION for SDK_INT >= 29. Later versions do not allow requesting it together with fine location, so I am narrowing the check to exactly 29. On API 30 and later, background location is no longer requested here, and whether it needs its own follow-up request still needs a look. Tests should cover the permission list on API 29 and API 30, and the request code both before and after the push answer is stored.